The sync servlets that return encrypted XML break under load. When two devices sync at the same moment, their responses can get mixed up, because per-request state lives in shared servlet fields. Text with non-ASCII characters can also come through garbled. Each response should be built only from its own request, and the text should decode the same way on every server.

Svt_GetAllEvents is a single servlet instance that every request thread shares. It holds per-request state in instance fields such as eLen and debugFlag. Concurrent calls to processRequest therefore overwrite each other's counters and flags in the middle of a request. Moving every field into locals would be the cleaner fix, but the fields are probably read by helper methods across the class. The smaller step is to mark processRequest synchronized and add a comment saying why. This serializes requests on the instance, which costs throughput. It is an acceptable trade for now, and the sibling servlets (GetAllCalls, GetServerCAE, the update servlets and others) get the same treatment.

Separately, the final XML is turned into bytes with getBytes() before AesEncryptor runs. That uses the platform default charset, so the encrypted payload depends on the server locale. I'm switching to getBytes("UTF-8"). The client decrypting side probably needs a look to confirm it decodes as UTF-8. A test should pin down that two requests with different parameters running at once each get their own correct result, and that an accented string survives the encrypt-then-decrypt round trip.